The Robolectric UI tests each carry their own copy of the same steps. Home's tests use Home.signIn, Home.root and Home.tapClickable, while the user-screen tests use UserScreensB.signIn and UserScreensB.root. DrawerTest also sets up a delegated admin by hand, adding the account and setting the active-account preference. These copies can drift apart, and the sign-in sequence is spread across files. Signing in and tapping should have one shared home in the test harness, so that every test file gets the same behaviour from the same call.

Today Home.signIn adds the account to the harness and sets Preference.ACTIVE_ACCOUNT. It then launches the app and taps the PIN keys "1", "2", "3" and "4" on the decor view, following the activity after each tap, and returns the home activity. Home.root returns the window's decor view. Home.tapClickable finds the label and climbs to the nearest clickable ancestor before calling performClick. UserScreensB has its own signIn and root, and DrawerTest sets up a delegated admin by hand, which duplicates the first half of Home.signIn.

I want sign-in to be an instance method on AppHarness, because it needs the harness's account list. I also want a way to launch signed-in without entering the PIN, for the delegated-admin test, which has to decline the PIN prompt itself. root becomes a static on AppHarness. Home's drawerEntry, and this web views test's Support tap, then call AppHarness.tap instead of tapClickable. That only holds if AppHarness.tap already climbs to a clickable ancestor. If it doesn't, drawer labels and the Support entry probably stop responding, so I need to check AppHarness.tap before deleting tapClickable. The PIN loop's key taps must also keep calling follow between keys.

Every caller has to move over: WebViewsTest, PanesTest, SettingsTest, DrawerTest and UserPasswordTest. Other UserScreensB users probably need the same switch, and the now-unused Preference imports go. The existing tests serve as the check. S14 must still start an ACTION_VIEW browser intent, S15 and S16 must still load their URLs, and the drawer tests must still reach the categories they expect.